The eight-electrode measure detail web page still refers to the old image-capture helper in lib_common, which is being reorganised into a share-bitmap helper with clearer method names. Other report screens are moving over at the same time. This screen's save-screenshot-to-gallery flow needs to move too, so it keeps compiling and working. Its unclear scheduler call also needs to be replaced by one whose meaning is plain.

Today, EightElectrodeMeasureDetailWebActivity saves a captured bitmap on a background thread with ImageCapture.savePngToPicturesDir using the fixed name "saveCache.png". It recycles the bitmap if it is not already recycled, then emits the path. On the main thread it calls ImageCapture.saveFile to push that file into the gallery. The chain subscribes on Schedulers.e(), and what that scheduler is meant to be is unclear. The same cleanup in other activities renames things: ImageCapture becomes ShareBitmapHelper, saveFile probably becomes saveFileToGallery, and unclear Glide calls get their readable names. So this file has to follow: swap the import, call ShareBitmapHelper.savePngToPicturesDir with the same arguments, and call ShareBitmapHelper.saveFileToGallery in onNext.

For the scheduler I'm using Schedulers.newThread(). It plainly runs the file write off the main thread, and the work is a single one-shot save. I could choose io() instead, since disk writing is I/O-bound. But I can't confirm what e() mapped to, so I want something whose meaning is obvious. I'll leave the recycle-after-save order and the fixed file name as they are. It's still worth checking that saveFileToGallery takes (context, path) like the old method did. A test should confirm that the file lands in Pictures, that the gallery entry appears, and that the save never runs on the main thread.